The video player's launched effects are implemented twice. Small effect classes for copying a flag into player state and for starting playback on open duplicate coroutine bodies that the shared continuation class already holds. That shared class also does not follow the coroutine library's contract: it extends the wrong base and takes `create` arguments in the wrong order, so it cannot serve as the single implementation. The player UI should use one implementation and keep the same behaviour for the back button, buffering, the WebView auto-play-on-open setting, and the delayed auto-start.

Today VideoPlayerUi remembers a FlagSyncEffect in three places and passes it to LaunchedEffect as a Function2. The back-button effect uses kind 4, which writes false into backPressedState when showBackButton is true. The buffering effect uses kind 3, which writes true into activeState when bufferingEnabled is true. The isPlaying effect uses kind 2, which pushes the value to TvPlayerBridge.setAutoPlayOnOpen if webViewState holds a WebView. AutoplayStartEffect returns early if auto-play is off, the user has interacted, it is a trailer, there is no WebView, or the player is already active. Otherwise it waits 500 ms and calls restartPlayer unless the controller reports playback active. FullscreenSyncContinuation already switches over stateIndex 0–4 on a MutableState target, so the Kotlin classes are a second copy.

I remove FlagSyncEffect and AutoplayStartEffect and point the call sites at FullscreenSyncContinuation and at WebViewReadinessPoller. I keep the same constructor shape (value, state, null completion, kind), so the kind numbers carry over unchanged. Deleting the Java class instead is not an option. It also serves index 0, 1 and the FullscreenController path (index 5), which are probably used elsewhere. For the shared class to work at runtime, it must extend SuspendLambda and implement Function2 directly, so the cast at LaunchedEffect holds. Its `create` must take (value, completion) in the library's order, and ResultKt.throwOnFailure replaces the local failure helper. I still need to confirm that cases 2–4 match the removed bodies exactly, and that WebViewReadinessPoller keeps the 500 ms delay and all of its early returns.

Edge cases: a false value in kinds 3 and 4 must leave the state untouched. In kind 2, a non-WebView or null state value must do nothing. In the poller, a controller that is null must not block the restart.

The WebView wait helper also moves to MutableState together with VideoPlayerUi.readFlag and VideoPlayerUi.PlayerInjectedScript, so those must exist. Tests should pin down each kind's write or no-op for true and false. They should also cover the auto-start guard order, the delay before restart, and the skip when playback became active during the wait.